The click listener that builds a new checklist row sets its layout using bare numbers: orientation 0, width -1, gravity 16, visibility 8, a raw colour resource id 17170445, and a needless cast of null to Drawable. Comments then have to explain what each number means, and a wrong digit would slip past review. Please make the row-building code readable on its own by using the platform's named values. The row must look and behave exactly as it does now, including the tags that other code uses to find the row's parts.

The listener builds a checklist row by hand. It makes a LinearLayout tagged "single_layout", then adds a CheckBox, an EditText tagged "single_edt" and an ImageView tagged "single_cross". Each of these is set up with magic numbers. Orientation is 0, which means horizontal. The row's width is -1, which means match parent. Gravity 16 on three sets of layout params means centre vertically. The cross's visibility is 8, which means gone. The text field's height is also -1, and its background colour is taken from the raw resource id 17170445, the platform's transparent colour. The comments next to this code exist only to translate those numbers, and that shows the real problem: a reader cannot check the values without a reference table at hand.

My fix is to swap each literal for its named equivalent: LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, View.GONE and android.R.color.transparent. Each constant has the same value as the number it replaces, so the compiled behaviour is the same. I also want to drop the (Drawable) cast on the null passed to setButtonDrawable. It adds nothing, but first I need to confirm that a bare null is not ambiguous. CheckBox has setButtonDrawable(int) and setButtonDrawable(Drawable), and null cannot go to an int, so the Drawable overload is the only match. That lets me replace the Drawable import with the Gravity import. View is already imported and is used for View.GONE.

Another approach the code suggests is to keep the numbers and simply improve the comments. That does not remove the risk of a mistyped digit, and it keeps comments that repeat the code. A larger option is to inflate the row from an XML layout. That would change how the row is built and could alter its sizes or default styling, and the goal here is no visible change. So I am limiting this to naming constants. I will trim each comment so it states the intent, for example that the row is horizontal or that the cross starts hidden, instead of decoding a number.

There are edge cases to watch. The tags must not change, because the comment says ItemClickListener looks up "single_edt" to move focus. The margins, the sdp dimension lookups, the weight of 1.0 on the text field and the 16.0 text size all stay as they are. getResources().getColor(int) is deprecated, but I am leaving the call in place. Switching to ContextCompat or a theme-aware overload is a separate change, and it could pull in a dependency I have not checked. The listener wiring is untouched: ItemClickListener with kind 1 on the cross and ItemCrossFocusListener on the text field.

No other file needs to change. The constants are all framework values, and the class's public surface stays the same. I should still search the project for other places that use the same literals, since similar row builders probably exist. I am not touching those here.

A test should add a row and check the result. The new LinearLayout should be horizontal, with match-parent width and centre-vertical gravity. Its children should be the checkbox, the edit text and the cross, in that order, with the expected tags. The cross should start GONE, and the edit text should have zero width, match-parent height and a weight of 1. A Robolectric test could check these properties directly, and it would catch any constant that was substituted wrongly.